The hand-written nav type that carries navArgs classes through routes as JSON does not build cleanly: its overrides accept and return nullable values while the declared generic base type is non-null, and the route-encoding helper it relies on is probably not usable here. Navigation with object arguments, including null ones, should compile and round-trip correctly.

JsonArgsNavType currently extends DestinationsNavType<T>, yet put, parseValue and serializeValue all take or return T?, and parseValue maps the sentinel "\u0002null\u0003" back to null. That mismatch between the overrides and the base type's parameter probably breaks compilation. Declaring the base as DestinationsNavType<T?> matches the nullability the class already implements, so I keep T : Any on the class and make only the base nullable. The other way round, dropping null support, would lose the null sentinel that parseValue already handles.

serializeValue calls encodeForRoute from compose-destinations' utils package, which I suspect is not reachable from hand-written code. Android's Uri.encode percent-encodes every reserved character in the JSON except ! ' ( ) and *, which is enough for a path or query segment. Call sites that declare or consume this nav type may need their type arguments updated to the nullable form; that still needs a look. A test should round-trip an object through serializeValue, URI decoding and parseValue, using JSON that contains slashes, ampersands, question marks and spaces, and should check that null serializes to "%02null%03" and parses back to null.